When the SKU dialog opens in cart-only mode, its cart button behaves the same whether the user is adding a new item or changing an item already in the cart. The two cases should be handled separately: a fresh add when there is no cart id, an update of the existing cart entry when there is one. Cart adds made from a sale's goods should also be logged as sale adds.

Today, in the clickCart branch, the fragment hides the buy button and gives the cart button a single DealButton5ClickListener, whatever cartId holds. I want to pick the listener when the view is built instead: DealButtonOneClickListener when cartId is empty and DealButtonThreeClickListener otherwise. These probably map to the add path and the existing-entry path. I choose at wiring time rather than branching inside one listener, because the other buttons are wired the same way and the choice depends only on dialog state. The risk is that cartId gets set after the view is created, so I still need to check where it is assigned. The close button's inline dismiss lambda becomes a DismissClickListener that holds the fragment, matching that style.

The listeners live outside the fragment, and isOnsale is probably not reachable from them. So I add isSalesGoods(), which returns isOnsale, and the cart-add logging can use it to tag sale goods. Tests should check that an empty cartId triggers the add path and a non-empty one triggers the update path, that close still dismisses, and that isSalesGoods matches isOnsale.